In the mouse-wheel receive loop, the two pixel values handed to `dispatchMouseWheelScroll` are called `firstPx` and `secondPx`. The names hide that one is the animation threshold and the other the animation speed, so a swapped argument would be easy to miss. Give them names that say what they are.

The loop receives each `MouseWheelScrollDelta` from the state's channel while the scope is active. For every event it converts `AnimationThreshold` and `AnimationSpeed` to pixels with the state's `Density`. It then passes both values, in that order, to `MouseWheelScrollingLogic.dispatchMouseWheelScroll`. The locals are named `firstPx` and `secondPx`, which say nothing about their role. At the call site the reader has to trace back to the conversions to tell which is which. Renaming them to `thresholdPx` and `speedPx` makes each argument's meaning readable right where it is passed.

This is a rename only. The conversions, the argument order, the loop condition and the `finally` block all stay as they are. Behaviour does not change, and nothing outside this loop refers to these locals. I still want to check that `dispatchMouseWheelScroll` really takes the threshold before the speed, so the new names don't document a wrong order. No new test is needed. The existing mouse-wheel scrolling tests should pass unchanged.